The department role setup list picks its row layout (group row or leaf item row) using the bare numbers 0 and 1. These must agree with the item type that each function model reports. The numbers do not say which is a group and which is an item, so a change on the model side could quietly break the list. The adapter should refer to the model's named row kinds instead. On-screen behaviour stays the same.

Right now `DepartmentAdapter` registers `item_department_roletype5` under type 0 and `item_department_roletype6` under type 1. In `convert` it switches on `getItemViewType()` with `case 0` for expandable group rows and `case 1` for plain item rows. The group branch sets the name, the expand arrow and the checkbox. The item branch sets the name and a click handler on the whole row. Nothing ties these numbers to the values that `FuctionModel` hands back as its item type. The link is implicit and easy to get wrong.

I plan to use `FuctionModel.TYPE_GROUP` and `FuctionModel.TYPE_ITEM` both where the layouts are registered and in the switch. That way there is one source of truth and nothing is duplicated in the adapter. Since this is the only code file changing, I need to check that those constants already exist on `FuctionModel`. They must be compile-time constants so they are legal as case labels. Their values must be 0 and 1 in that order, or whatever the model's item type really returns, otherwise group rows would inflate the item layout. The padding by `item.level` and the branch bodies stay as they are. A test should check that a group model inflates roletype5 with the arrow, and that a leaf inflates roletype6.